A newly created nest pays out no rewards until the config is reloaded, even though example reward entries are written to its config section at creation. It should reward those same example entries immediately, so admins do not have to reload before testing it.

Right now createNest picks a key by starting at nests.size() and counting up past keys that hasNestKey reports as taken. It then calls detectNest with a null rewards argument and writes location and type under "nests.<key>". The comment says the nest has no rewards until the config is reloaded and the sample entries are read. So the in-memory nest and the saved config disagree. The null is the cause, and it is simplest to fix it right here by passing the sample rewards instead of re-reading the config.

I'll build a RandomCollector holding "content_example1" at weight 5 and "content_example2" at weight 2 and pass it to detectNest. Those names and weights must match whatever createNest writes to config further down, which I still need to check. Probably a shared constant later. The sibling createNest in the other NestsService gets the same fix. A test should create a nest and, with no reload, check that its rewards hold exactly those two entries with those weights, and that a null detectNest result still leaves the config untouched.